The splash download-confirmation listener still depends on the old splash ad data type and an old event-logging call. The rest of the splash code now works with the ad manager's image ad and the unified event API. This listener needs to match so the splash screens compile together and log "download_confirm" the same way.

Right now DownloadConfirmListener holds a SplashAdInfo.AdData and calls EventLogger.logEvent when the user confirms a download from a splash ad. BaseSplashActivity already works with AdManager.ImageAd, and its skip logging goes through EventLogger.onEvent. The new SplashAdActivity is also built around AdManager. A listener typed to AdData cannot take the ads these activities actually display. I could bridge the two types with an adapter, but that keeps a model alive that nothing else uses. I would rather retype the field and constructor to AdManager.ImageAd and switch the log call to onEvent with the same arguments.

The click behaviour itself stays as it is: it starts the download from downloadUrl and appName, sends message 102 to the activity's handler, and logs with adId. So ImageAd has to expose downloadUrl, appName and adId; I still need to check that. DownloadCancelListener needs the same retyping. Every place that constructs either listener must now pass an ImageAd. A test should check that confirming sends 102 and logs "splash_ad"/"download_confirm" with the ad's id and extra JSON.